Parts of the player service in this codebase are hard to read. Several locals have vague or throwaway names (`mbrIntent`, `tempFolderName`, `tempChapters`, `directory` for something that may not be a directory, `duration1`). A boolean is assigned through a needless if/else, and a couple of values go through conversions that seem to do nothing. I'd like these spots tidied so the names say what the values are and the expressions are as simple as they can be. Playback, notification content and chapter switching must behave exactly as they do now. The goal is only to make later work on this service easier.

The service works, but some of its locals describe how they were made rather than what they hold. In `onCreate`, the media-button intent handed to `PendingIntent.getBroadcast` for the `MediaSessionCompat` is called `mbrIntent`, which is hard to read at a glance. In `updateNotification`, `tempFolderName` holds the audiobook's folder name, which replaces the album name when `showByFolder` is set and the name is not null or empty. In the chapter lookup, `value` is really a map entry and `tempChapters` is the data array for one chapter, whose element 1 is the URI string. `directory` is the `File` built from `dataSource`, and it is named for the case we reject, not for what it is. `duration1` is just the duration read after `prepare()` and `seekTo`, and it is only logged. I'll rename these to `mediaButtonIntent`, `folderName`, `entry`, `chapterData`, `dataSourceFile` and `preparedDuration`. Each one is used only in its own block, so the renames stay local.

The scaling check for the cover bitmap declares `needsScale` and then assigns true or false through an if/else on the same condition. That is just the condition itself. I'll write `val needsScale = coverImage.width > width || coverImage.height > height`. The strict `>` comparisons stay as they are, so a cover that exactly matches the compat limits is still not scaled. The scaling branch and its comment stay unchanged.

Two conversions look redundant. `notificationBuilder.setWhen(notifWhen.toLong())` implies `notifWhen` may not be a Long, and `direction.toInt()` in the chapter-switch arithmetic implies `direction` may not be an Int. Kotlin does not widen numeric types implicitly, so dropping `.toLong()` only compiles if `notifWhen` is already declared as Long. Dropping `.toInt()` only compiles if `direction` is already an Int. I need to check both declarations before removing the calls. If either is another type, the right fix is to correct its declaration, not to keep the cast. If they are the expected types, the calls do nothing and removing them changes no behaviour. The comparisons `rating + direction >= chapters.size` and `rating + direction < 0` already use `direction` with no conversion, which suggests it is an Int.

I'm choosing not to restructure anything further, even where it is tempting. For example, I could turn the `withIndex` loop into an `elementAtOrNull` lookup, or drop the pointless `dataSource.let { File(it) }`. Those would change the shape of the logic, and with it the reviewer's burden, for little gain. The chapter loop still breaks on the first index equal to `currentAudiobook!!.rating`, and it still casts element 1 to String. The directory check still broadcasts `TRACK_FILE_ERROR` and returns before the player is touched. Keeping the control flow identical makes the change easy to verify by reading.

Nothing outside these blocks needs to change. The renamed values are all locals, and no string, broadcast name or log tag changes. The log tag "duration" and its message format stay the same. I still want a quick search to confirm that nothing else in the class refers to those names, although local scope makes a clash unlikely.

There is no new behaviour to test. The useful checks are regression checks. The notification should still show the folder name in place of the book name when `showByFolder` is on and the folder name is non-empty. A cover larger than the compat limits should still be scaled, and one within them should not. Switching chapters forward at the last chapter, or backward at the first, should still leave `rating` unchanged and clear `validPlaybackSwitch`. A data source that resolves to a directory should still produce `TRACK_FILE_ERROR`. A clean compile also confirms the assumptions about the types of `notifWhen` and `direction`.